Taking a photo with the camera in the frame maker screen is unreliable. The camera app is handed a plain file location that it may not be allowed to write to. If the frame maker is destroyed and recreated while the camera is open, it forgets where the photo was meant to go, so the photo never shows in the second frame slot. Backing out of the colour picker also crashes the screen, because that result carries no data. Camera photos should land in the frame even after the screen is recreated, and a cancelled colour pick should do no harm.

Today the camera intent in FrameMaker puts imageUri, a file Uri from getOutputUri(1), straight into EXTRA_OUTPUT. No write grant comes with it, so the camera app probably cannot write there. The Uri exists only in an instance field. When the activity is recreated while the camera is open, onCreate starts over, imageUri is null, and loadCapturedImage has nothing to read when request code 100 returns. Separately, the branch for request code 300 calls data.getStringExtra without a null check. Backing out of SampleActivity2 delivers RESULT_CANCELED with null data, and that throws a NullPointerException.

Three things need fixing. First, the camera gets a content Uri for the same path through AppHelper's shareUri, together with FLAG_GRANT_WRITE_URI_PERMISSION. The field keeps the file Uri, because loadCapturedImage reads that path. Second, onCreate reads imageUri back from savedInstanceState under the "imageUri" key. The save side in onSaveInstanceState has to be in place as well, and I still need to check it. Third, the 300 branch only runs when data is not null. Since FileProvider caches its roots, the test base clears sCache after each test so every test's temporary folders get resolved fresh. I also want to recheck requestCameraPermission: today it only shows a toast when a rationale is due, and it should still ask for permission after the toast.

The test drives the real flow. It points the public Pictures directory under external storage, as on a device, then sets up FrameMaker, clicks firstPlusButton and picks the camera item. It writes a PNG through the content resolver into the EXTRA_OUTPUT Uri, the way a camera app would. Then it recreates the controller, delivers result 100 with null data to the new instance, and asserts that photoViews[1] has a drawable. Finally it sends RESULT_CANCELED with null data for code 300 and expects no crash.